Article rows with no thumbnail URL leave the image view exactly as it was. In a recycled list, a row can then show a previous article's thumbnail, or a hidden view, instead of a neutral image. Articles without a thumbnail should reliably show the standard placeholder image.

In BaseArticleViewHolder's bind logic, the image view is fetched and a Coil request is enqueued only when item.metadata!!.thumbnailURL is non-null. When the URL is null nothing happens, so whatever the view last held stays there. Because the holder is probably recycled, that can be a stale thumbnail. ThumbnailLoadListener may also change the view's visibility, which still needs checking, so a view hidden by an earlier bind could stay hidden. I'll fetch the view once before the branch and set it to View.VISIBLE each time a row binds.

For the null case I could call setImageResource directly. Instead I'll enqueue a Coil request with null data, the view as target, and R.drawable.jacquard as the fallback. Going through Coil should also replace any request still in flight for that view, so a late thumbnail can't overwrite the placeholder. A test should bind a holder with a URL, then rebind it with null, and check that the placeholder shows and the view is visible.